The password list adapter, which scores each generated password and colours its strength bar, relies on helper calls with unclear names for distinct-character counting, character-class checks, colour lookup and the API 29+ tint filter. Nobody can tell what those calls do without chasing them down, and they tie the adapter to odd dependencies while the rest of the home screen moves to standard AndroidX and Kotlin APIs. The adapter should express the same scoring, colour choice and tinting through well-known platform and library calls, with identical behaviour, so the code is readable and can be covered by Robolectric tests.

Right now the adapter computes a password's strength in two loops. The first counts distinct characters: for each index i it awards a point when the first occurrence of that character, found through f.n.d_2.f(password, ch, 0, false, 6), is at i. The second builds a pool size: it adds 26 the first time a lowercase or uppercase letter appears, 10 for the first digit, and 1 for each other character not yet in bStr, using f.n.d_2.b(haystack, ch, false, 2) as a containment test. From the entropy it picks a strength index and a colour through c.i.c.a.c_2.a(context, R.color.…), and on SDK 29 and up builds a SRC_ATOP tint with c.i.d.c_2.a(c.i.d.b_2.SRC_ATOP) and c.i.d.a.a(color, mode). Below 29 it already uses a plain PorterDuffColorFilter.

The trouble is readability and dependency. Those names say nothing; the trailing integers 6 and 2 have no clear meaning at the call site, and the blend mode is held as an Object. Other parts of the home screen are moving onto AppCompatActivity, InterstitialAd, StringsKt and CharsKt, so the adapter should follow and depend only on Android, AndroidX and the Kotlin standard library.

From the arguments, the helpers match Kotlin's indexOf(CharSequence, Char, startIndex, ignoreCase) and contains(CharSequence, CharSequence, ignoreCase). I'll call StringsKt.indexOf(password, ch, 0, false) and StringsKt.contains(…, pwdChar, false) directly. That keeps the starting index 0 and case-sensitive matching. Case sensitivity matters: with ignoreCase true, an uppercase letter would match the lowercase alphabet, and the upper and lower buckets would blur together. The unclear trailing integer simply drops out. For colours, ContextCompat.getColor(context, id) is the standard lookup and takes the same context and resource ids. For the tint, BlendMode.SRC_ATOP with new BlendModeColorFilter(color, mode) is the platform form, and the existing SDK_INT >= 29 guard protects those API 29 classes. I'm keeping the branch structure rather than using PorterDuffColorFilter everywhere, because the comment and the code clearly intend the blend-mode path on newer devices.

Edge cases are small. The null check on blendMode stays. With a constant it can no longer be null, but it costs nothing. Typing the variable as BlendMode instead of Object is needed for the constructor to compile. An empty password skips both loops exactly as before. Characters outside the three classes still accumulate into bStr through StringConcat.concat, so each distinct symbol counts once, unchanged. I need to add imports for BlendMode, BlendModeColorFilter, ContextCompat and StringsKt, and check that the project's build sees the Kotlin stdlib and androidx.core on the compile classpath.

Outside this file, HomeActivity and GeneratePasswordClickListener are getting the same treatment: RandomKt.nextInt over an IntRange, StringsKt.toList and CharsKt.isWhitespace. The helper classes probably become unused once every caller is moved, but I'll check for remaining references before deciding anything about them.

For tests, a Robolectric test that launches HomeActivity and generates passwords already exercises the adapter through the RecyclerView. What I want pinned down is that a bound row shows the expected strength text and progress for passwords of known composition. For example, a password of repeated identical characters should land in a low bucket, while a long mixed-case, digit and symbol password should land near the top. The row's colour should match the R.color resource for that bucket. Those assertions would catch a flipped ignoreCase or a wrong start index in the new calls.